ListenerHub is supposed to act as the callback for HTTP calls, handing the result of a call back to a suspended coroutine. Today it implements an interface and methods with unclear short names (g, e, d, O_2) rather than Retrofit's standard callback contract. So the calls it should serve cannot use it as their callback. It should plug straight into Retrofit's enqueue and resume the waiting coroutine with the response or the error.

ListenerHub currently implements an interface named `g<Any?>` with two methods. `e(call: d<Any?>, response: O_2<Any?>)` casts `target` to `Continuation<Any?>` and resumes it with `Result.success(response)`. `g(call: d<Any?>, t: Throwable)` resumes it with `Result.failure(t)`. That is the shape of Retrofit's `Callback`: success with the call and the whole response, failure with the call and a throwable. But the types are unclear names, so a `retrofit2.Call` cannot be handed this object in `enqueue`. I'll switch the imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`, declare `Callback<Any?>`, and rename the overrides to `onResponse` and `onFailure`. The bodies stay as they are, and I'll update the doc comment so it refers to the new method names.

A thin adapter class wrapping the old interface would also work. I'm not doing that, because this hub already is the dispatcher keyed on `kind`, and a second layer would just duplicate it. Callers that constructed or invoked the old `g` interface, or called `e` and `g` directly, probably exist elsewhere and need a look so they compile against the Retrofit names. The continuation must resume only once, and Retrofit fires exactly one of the two callbacks per call, which is what keeps that true. A test should enqueue a mocked call and check that a successful response resumes the coroutine with the `Response` object itself, not its body, and that a failure resumes it with the same throwable.